The "upload from disk" action in the RFS project pane has a broken visibility check that does not build against the current driver API. It should appear only when exactly one directory or mount node on a non-local driver is selected. Nodes without a driver and local drivers should keep it hidden.

The update logic reads the node's driver through the `DriverManageable` cast and then refers to `isLocal` as if it were a property. On the driver, `isLocal` is a method. `SimpleRfsDirectoryNode` and the save-to-disk action both call `driver.isLocal()`. So the expression does not type-check, and the visibility condition never works. The `driver` access itself is already in property form, which matches how the save-to-disk action is moving away from `getDriver()`. I'll keep it and only call `isLocal()`. I could turn `isLocal` into a property on the driver instead, but that would ripple into every other caller for no gain.

The null-safe chain has to stay. A node without a driver gives null, and null compared with false hides the action, which is what the comment promises. Enabled still mirrors visible. A test should pin down these cases: one remote directory and one remote mount are visible; a local-driver directory, a multi-selection, and a node with no driver are hidden.